The JSON adapters' fromJson methods hold their parsed values in locals with meaningless names like str, str2 and S0. Give those locals names that say which field they carry, so the parsing loops can be read and reviewed without tracing indices back to the field-name list.

In RoleNameAdapter.fromJson, the only local is str. It loops while selectName on FIELD_NAMES returns 0, and each pass keeps the last value from StringAdapter. It is then passed through checkNotNull and used to build MetadataType. The comments already say this is the name, so I am renaming str to name. The sibling adapters get the same treatment. In ShiftNodeAdapter, str2 becomes typename. In the two-field adapters, the selectName result S0 becomes index, and each string, and the Instant, takes its field's name, such as value/fieldCode, snapshot/syncedAt and employmentId. This is a pure rename. Control flow, the order of checkNotNull calls, duplicate-key overwrite and the early exit on an unknown index all stay the same.

I am not restructuring the loops or adding helpers, because the goal is readability with zero change in behaviour. Existing parsing tests should still pass. They should cover a missing name throwing at checkNotNull and a repeated "name" keeping its last value.